On the code login screen, the 60-second countdown that runs after a verification code is requested keeps ticking after the screen is closed. It then touches a view that is gone and holds on to the activity. If a code is requested again, a second countdown starts alongside the first, and the label flickers between their values. Only one countdown should ever run, and it should stop when the screen is destroyed.

Right now getCode starts an Observable.interval, taken 60 times and observed on the main thread, and throws away the subscription it gets back. Nothing can cancel it. It captures textCode, and through that the activity, so the timer outlives onDestroy and keeps updating a dead view. getCode is a server callback. If it fires again before the timer finishes, perhaps from a resend or a repeated response, two timers run at once and fight over the label. The completion handler also turns the button clickable again at the wrong moment.

I'll store the subscription in a Disposable field. In getCode I dispose of any previous one before subscribing, and I override onDestroy to dispose of it before calling super. Holding one field is simpler than adding a CompositeDisposable or a lifecycle binding library, and there is only one stream here. A null check covers the case where no code was ever requested. Calling dispose on a stream that has already completed does nothing, so no other guard is needed. Tests should check that a second getCode leaves only one countdown running, and that nothing updates the view after onDestroy.